In the main activity, the field that stores whether auto-update is enabled is named `charging`. It has nothing to do with battery charging state, which is misleading in an app about battery readings. A comment even has to explain that the charging field holds the auto-update setting. Anyone reading or changing the timer logic can easily mistake it for charge status. The field's name should say what it holds, and the behaviour must stay exactly as it is.

Right now `BaseMainActivity` has a protected Boolean `charging`, defaulting to true. `initSettings` fills it from `settings.isAutoUpdate()`. `onCreate` and `onResume` pass it to `scheduleUpdates`. The settings-return path reads `isAutoUpdate()` into a local `temp`, compares it with `charging`, and rebuilds the timer only when the two differ. So the field is purely the cached auto-update preference. The only hint of that is a comment in `onCreate` admitting the name is wrong. In a battery app, a reader will naturally assume `charging` reflects plug state, so the risk of misuse is real.

I'll rename the field to `autoUpdate` and rename the local `temp` to `autoUpdateSetting`. The comparison then reads plainly as the new setting against the cached one. I'll also shorten the `onCreate` comment, because it no longer needs to explain the mismatch. The alternative would be to leave the name and strengthen the comments, but that keeps the trap in place. Renaming is cheap, so it is the better fix.

The field is protected, so subclasses may reference `charging`. I need to search the project for any use of it in subclasses or flavours and update those too, otherwise the build breaks. One existing detail carries over unchanged: the comparison is `!=` on boxed Booleans, which is reference comparison. That works here only if the values come from `Boolean.valueOf` caching, and I keep that behaviour as it is. No behaviour changes, so a test only needs to confirm that toggling auto-update in settings still starts or stops the one-second timer, and that resume restarts it.